Several helper methods in HomeFragment have names that don't match what they do, which makes the home screen code hard to follow and easy to misuse. The method that shows or hides a device's color button is named as if it set visibility for arbitrary views by ID. The methods that expand or collapse a lights or curtains subgroup are named as if they switched lights on or opened curtains. Please give these methods names that describe their real behavior, with no change to how the screen behaves, so future readers and callers aren't misled.

Right now HomeFragment has three helpers whose names misdescribe them. setViewVisibilityByIds takes one view plus a kelvin and an rgb value. It makes that view INVISIBLE when both values are -1 and VISIBLE otherwise. Nothing in it involves IDs or several views. Its only job is deciding whether the color button can be shown. setLightsSubgroupOn and setCurtainsSubgroupOpen each call subgroup.setExpand(newValue, subgroups) and then refreshRoomsAndDevices(). They never turn lights on or open curtains. They only toggle whether a subgroup row is expanded in the list. The click handlers pass !subgroup.isExpand(), which confirms the boolean is an expand state and not a power or open state.

The cause is just naming drift. The behavior is correct, but anyone reading a call like setLightsSubgroupOn(!subgroup.isExpand(), ...) would reasonably assume it sends a device command. That is a real hazard in a home-control screen. Someone could call it expecting to switch lights and get a layout refresh instead, or avoid calling it for fear of triggering a device.

I'll rename in place rather than add wrappers or keep deprecated aliases. The methods are public final, but they live on a fragment. The other call sites all appear to be inside this class, in the subgroup and device adapters and in the room binding. I still need to check the rest of the project for outside callers before relying on that. A wrapper would keep the misleading names around, which defeats the purpose. The new names are setColorButtonVisibility, setLightsSubgroupExpanded and setCurtainsSubgroupExpanded. They describe what each method touches and what state it changes. The lights and curtains pair end up with matching names because they do the same thing. I'm keeping the parameter lists and bodies unchanged, including the comment about INVISIBLE preserving layout space and the comment about the full refresh after expanding. This step is meant to be a pure rename.

The call sites that must change are the two adapter bind methods that pass subgroup or item kelvin and rgb, the room binding that passes getLightsKelvin and getLightsRgb when bean.hasLights(), and the two item-click handlers for lights and curtains subgroups. One edge case is the room binding: it only sets visibility inside the hasLights branch, and that stays as it is. Another is the -1/-1 rule, which stays exact. A button is still shown when only one of kelvin or rgb is -1.

No behavior changes, so a test has little new to pin down. If tests exist, they should keep showing the same results. The color button is INVISIBLE, not GONE, exactly when both kelvin and rgb are -1. Clicking a non-header subgroup row toggles its expand state through setExpand with the sibling list and triggers a refresh. Clicking a header row does nothing. Beyond that, the check is that the project compiles with no remaining references to the old names, including any reflection or XML onClick bindings, which I should search for.